Callers across the dialogs, views and fragments reach the density and screen-size helpers through a class named DensityUtils2 in app.insets. That odd numbered name should give way to the plain DensityUtils. Every caller should compile against the single helper and keep the same sizing behaviour.

LoadingDialog currently imports app.insets.DensityUtils2 and calls dp2px with 100 for both the window height and the width, giving a fixed square. The same helper class is used widely. BaseCenterDialog, CheckDialog, JoinProjectDialog, ResumeDialog, AppDialog, PrivacyPolicyTipsDialog and AddressPickerDialog call getScreenWidth. NinePanGameView and VoiceModeFragment call dp2px, and WindowInsetsHandler and GoodsListFragment call dpToPx. The numbered name is unclear, and keeping callers split between two names invites drift.

I am only switching each import and call site to DensityUtils, keeping the same method names and arguments. That way no sizing math changes. I could leave DensityUtils2 as a forwarding alias, but then there would be two entry points. Every file that refers to DensityUtils2 has to move together, or the build breaks. I still need to confirm that DensityUtils exposes dp2px, dpToPx and getScreenWidth with matching signatures and results. A test should check that LoadingDialog's 100 dp square and the screen-width fractions are unchanged.